The menu adapters are written against opaque base classes (y_2 and X_2 from package l0) whose method names, like a(), d() and e(), and the holder's view field m say nothing about what they do. This makes MenuAdapter and the other list adapters hard to read and maintain. It also keeps them tied to classes nobody can reason about. The menu and sound lists should build on the standard AndroidX RecyclerView adapter and view-holder API, with recognizable callback names, while behaving exactly as they do today.

Today MenuAdapter extends y_2 and overrides three methods. a() returns the item count, switching on type: any type other than 0 or 1 reads a List<String>. d(X_2, int) binds a row. e(ViewGroup) inflates a holder. For type 0, binding shows or hides the title and attaches a MenuPositionClickListener through item.m. Type 1 always attaches one. These line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and m is clearly the holder's root view. The sensible move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep wrapping the unclear base. Once the standard callbacks exist, anything that dispatches through the old names has no reason to stay. I keep the switch-on-type logic and the cast-per-type holders as they are, since only the plumbing is wrong.

onCreateViewHolder gains a viewType parameter that e() never had. The adapter keys its rows off the type field, so I can ignore viewType and leave the branching untouched. The click listener wiring must move from m to itemView. Both the null reset in the hidden-title case and the type 1 path need it.

Other pieces must move together or nothing compiles. TitleViewHolder, ItemViewHolder and ActionViewHolder need to extend RecyclerView.ViewHolder. MenuPositionClickListener must take a RecyclerView.Adapter instead of y_2. VolumeAdapter and both SoundListAdapter classes get the same rename. The song-list adapter's c() becomes notifyDataSetChanged(), and its drawable lookup goes through ResourcesCompat. Other callers of a(), c() or .m probably exist and still need a look. A test should pin down getItemCount for type 0, type 1 and list types, and check that type 0 rows with a hidden title have no click listener.